The device initializer creates its own openudid: a random 16-character hex string. Code that reads the openudid elsewhere probably derives or stores it another way, so the two values can disagree. Initialization should produce the same openudid that the rest of the app uses.

Right now `init` opens a single editor on `DevicePreferences`. It writes a random UUID as "clientudid" when that key is absent. When "openudid" is absent, it writes the first 16 characters of a dash-stripped UUID. Then it applies both writes together. The openudid logic is private to this initializer. If `UuidProvider` has its own idea of how an openudid is derived, persisted or fetched, the value seeded here can differ from the one consumers later get. Where `UuidProvider` stores it still needs a look, because it may not use the same preferences key.

I'll keep the clientudid write but apply it right away with its own editor. The openudid I'll delegate to `new UuidProvider(context).getOpenUdid(true)`, which leaves one source of truth. I'm not copying the generation code into the provider. I also need to confirm what the `true` argument means, probably "create if missing", and whether the call does disk or other blocking work on the init thread. A test should check that two calls to `init` keep clientudid unchanged. It should also check that the openudid after init equals what `UuidProvider` returns afterwards.